In the OptionalStockManager tests, the two replaceGroup tests each build the same three stocks (sh600000, sz000001, sz000002) and add them to the watch list with six identical lines. This duplicated setup is noisy and easy to let drift apart. I want it written once and shared, so that each test reads as just its scenario and its assertions, with no change in behaviour.

Both aGroupsNewOrderIsKeptAndItsLeftOutStocksLeaveTheList and aGroupsNewOrderWithoutItsFirstStockIsKept open by creating a, b and c through the stock helper and calling OptionalStockManager.add on each in order. The order matters. The second test's comment depends on c being added last and so being the group's first stock. Any shared version has to add them in exactly the same sequence. I'll write a small private static helper that builds the three stocks in that order, adds each one, and returns them as an array. The tests then pull a, b and c out of the array, and everything after that stays as it is.

I could have moved this into a @Before method. But other tests in the class probably don't want these three stocks preloaded, and that would change their starting state. An explicit call keeps the setup visible in the two tests that rely on it. I'll give the helper a doc comment that states the codes and the insertion order, since the second test's reasoning depends on that order. No production code changes, and no new assertions are needed. The existing expectations, such as queryStocks("沪深") returning sz000001 then sh600000 and isOptional("sz000002") being false, should pass unchanged. That shows the refactor kept the same setup.